The popularity ranking screen shows the current user's own row with the wrong fields. The rank number, hot text, VIP badge and hot-king link all come from the wrong fields of the record the fragment posts. The not-logged-in row is also wrong. Each element should show its intended value so users see their own rank and hot value and open the right link.

The fragment posts a GiftRecord built as (rank, avatar, hot, is_vip, hot_king). That means the rank sits under giftName, the hot text under senderName, is_vip under count and the hot-king link under message. The activity reads these as if the fields meant what their names say. It puts getCount() into tv_num, which risks setText treating an int as a resource id. It shows getMessage() as the content, checks getIsVip() for the badge and takes the url from getGiftName(). The no-login branch has the same mismatch for its text and url.

I map the fields by position instead of changing the record. The rank comes from getGiftName() and the VIP check from getCount() == 1, and in both branches the hot text comes from getSenderName() and the url from getMessage(). I could add a dedicated class for this, but then the fragment's posting would have to change too, and that still needs a look. A comment records the mapping. A test should post a record in that constructor order and check that tv_num, tv_content, the imv_vip visibility and url each get the intended value.